Screen ad and task-center login tip dialogs are shown from an image-load callback, which can arrive after the user has backgrounded or left the screen. If the fragment manager has already saved its state or been destroyed by then, showing the dialog can crash the app. Also, when the screen ad cannot be shown (image error or unusable screen), the helper still believes an ad is showing, which can block later ads. The dialogs should be skipped quietly in these cases, and the screen ad's showing state cleared.

Right now both show paths take the activity's FragmentManager, begin a transaction and start an asynchronous ImageService.loadImage with a null target. In onSuccess they call dialog.show(transaction, ...) without checking anything. Loading takes time, so by the time the callback runs the activity may have passed onSaveInstanceState or been torn down. Committing a fragment transaction then is probably what triggers the state-loss exception. On the screen-ad path, screenAdShowing and screenAdState are set to true and SHOWING before the load starts. onError resets only screenAdState to GONE and leaves screenAdShowing true, so the two fields disagree.

My fix is to check manager.isStateSaved() and manager.isDestroyed() inside onSuccess, right before showing. The check has to sit there, in the callback, because checking before the load would not catch a state change that happens during it. I make the manager local final so the anonymous callback can capture it. I considered committing with state loss allowed, but DialogFragment.show is the public API here, and showing a dialog on a dead screen is pointless anyway. For the screen ad, the early return and onError both set screenAdShowing to false and screenAdState to GONE, so a later attempt is not blocked. The login tip dialog has no such state, so it just returns. The statistics and save logic after show stay as they are and only run when the dialog is actually shown.

Tests should load the image after the activity is stopped or destroyed and confirm that no dialog is shown, no crash happens, and the screen-ad fields end up false and GONE. A normal success should still show the dialog and record statistics.